Signing up for a game's activity from the game page does not really work. Tapping the sign-up button opens the sign-up form, but that form only knows about party activities. Nothing ties the signup to the game. The page then marks the game as joined just because the form returned OK, and a later visit to the game page does not show it joined. What is wanted: submitting the form from a game records the user's join (real name, phone, email) for that game's activity on the backend. The page should then show it joined, and so should later visits.

Today ActiveEditActivity reads uid and party_id from its bundle. On commit it always builds the full application and calls mController.aspplyActive, so a game signup is treated as a party application. The v4_gamePage test only checks that the form is started for a result. It then fakes an OK result with receiveResult and asserts the button text becomes join_active_end. That proves nothing about the backend or about persistence. The real gap is that the form has no idea which game it came from.

I'll have the form also read a cid from the bundle. When cid is nonzero, commit goes to a game-specific joinActive(cid, uid, name, phone, email) instead of aspplyActive. A zero or missing cid keeps the old party path, so existing party signups are untouched. Rather than duplicate the success and failure handling, the wrapper's onJoinActive just forwards to onAspplyActive. The same toast, result code and finish behaviour then apply to both paths. Other code needs checking too. The game page probably has to put cid into the extras when it starts the form. The controller needs joinActive and its callback. The backend stub needs an activity_joins store. When the game page loads, it has to reflect an existing join, which is how "a later visit" can show it.

The test should drive the real form rather than fake the result. It builds ActiveEditActivity from the captured intent, fills nameEt and phoneEt, clicks commitBt and waits for it to finish. Then it checks the join_active_success toast and feeds the form's actual result code back to the game page. It asserts the button text, and asserts that BackendServer.data("activity_joins") holds a record with cid 1, the logged-in user's uid and the real name. Finally it opens GamesActivity again and waits for the button to show joined. For that, v4 needs to keep the User that login returns.